The tag bottom-sheet and grid composables type their callbacks and lambdas with unclear local interfaces (B7.a_2, B7.n_2, B7.o_2, B7.p_2) and return a unit value from n7.y_2. This makes them hard to read and to pass to or from ordinary Kotlin code. They should use the standard Kotlin function types and Unit, with the same behaviour.

Right now j_2 implements B7.o_2. Its three-argument method a runs the usual composer check: if the masked flag equals 16 and composer.y() holds, it calls composer.N(). Otherwise it draws a TagComposables.ItemCard for each tag, passing a T6.k0_2 built from onDismiss and shouldShowSheet in mode 3. It then returns y_2.a. The field onDismiss is typed as B7.a_2. These interfaces are only the zero-, two-, three- and four-argument function shapes under names that tell a reader nothing. They also keep the classes from matching Kotlin's Function0/Function2/Function3/Function4, which callers expect. So j_2 should implement Function3, with a as invoke, onDismiss as a Function0, and the return as Unit.INSTANCE.

This has to change together with the other classes. k0_2 becomes a Function0 and takes a Function0 onDismiss, otherwise passing this.onDismiss into it would no longer type-check. b_2, e_2, h_2 and c_2 move to Function2, with the s7.d_2 constructor parameters of e_2, h_2 and c_2 typed as Continuation. GridItemContent becomes a Function4 with invoke, and its action becomes a Function0 in place of functions.Action. Retyping is better than adapter wrappers because the classes already carry exactly these shapes. Every call site that invoked a or f still needs a look, as does every site that built these types. A test should check that the sheet still hides and calls onDismiss on a card tap, and that the skip path still returns Unit.